The settings key classes are misnamed. The set used by the history screen is called a "search" set, and the route for a single dictionary entry is named after the dictionary. A reader cannot tell which screen each one serves. Rename them to match the screens they configure.

In FormsViewModel, the branch for ordinal 4 resets the help flag and the section state, then navigates to "history". Just before that it reads SearchSettingKeys.settingKeys into historyKeys. MainNavHost passes the same class to the "history" destination. The class comment says it holds font size and history, so "Search" is a misleading name. Likewise DictionaryRoute backs the entry screen, not a dictionary list. I'm renaming SearchSettingKeys to HistorySettingKeys and DictionaryRoute to EntryRoute rather than adding aliases, so there is one name per concept.

Every reference has to move together: the imports and usages here, MainNavHost, and comments in AboutSettingKeys and the entry route that mention "the search set". While I'm in the route classes, I'll drop the redundant paramNBuilder temporaries that are simply reassigned. Behaviour shouldn't change. Key sets, route patterns and the navigation target stay the same, so a test only needs to confirm that the history screen still receives font size and history, and the entry route still exposes four keys.